The article screen falls behind several shared helpers and has three user-visible gaps. When the page moves an embed into its fullscreen container, the status bar stays visible over it. In live broadcasts, tapping the new-messages badge does not clear the unread state, so the badge comes straight back. The list's footer spacer is sized from the header height rather than the bottom inset, so the last content does not clear the bottom bar properly. Wanted: true fullscreen embeds, a badge that stays off once the held-back items are shown, correct bottom spacing, and the screen building against the current helper APIs.

The activity sizes its footer spacer as headerHeight plus margin_48. The comment says the spacer exists so the last content can scroll clear of the toolbar, but the header height has nothing to do with the space at the bottom of the screen. I'll base it on bottomInset plus margin_48 and update the comment to match. I still need to check that bottomInset has its value by the time this part of onCreate runs. If it is still zero there, the spacer shrinks to margin_48 alone.

For embeds, the page's script moves the element into fullscreenParent and currently has no way to hide the status bar. I'll add a public setFullscreen(boolean) that adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. That needs the WindowManager import. A window flag is the smallest option. Reworking the layout or system UI visibility would touch far more of the screen than this needs. The call probably reaches the activity through the JS bridge, so DescriptionJSInterface still needs a look to confirm it forwards the call on the UI thread. The flag is only cleared when the script asks, so if the page never sends false, the status bar stays hidden.

For broadcasts, the new-messages badge is driven by refreshVisible, and the refresh path only shows the count while that flag is set. When the user taps the badge, nothing resets it. I'll add resetNewMessages(), which sets refreshVisible to false and sets pendingScroll to the size of broadcastAdapter.bufferedIds. That way the items about to be revealed, at list positions 1 to n under the header, count as seen while one of them is at the top, and the badge stays off until the next scroll. The click listener, probably NewMessagesClickListener2, has to call this before the buffered items are shown. If it runs after they are merged, bufferedIds may already be empty and pendingScroll ends up at 0. bufferedIds also has to be reachable from the activity's package.

The rest is following renamed APIs elsewhere in the project. AppHelper.getColor becomes getColorCompat, PicassoLoader.get becomes getPicasso, and CustomApplication.get becomes getInstance. The listener methods onProgressChanged and onText become onPositionChanged and onTextChanged, and I'll fix the doc comments that refer to them. applyTheme becomes hideErrorLayout and addBroadcastItems becomes putItems. ItemSpacingDecoration and SuperblockDecoration move to the pager.decoration package. AppPreferenceStore.getPushChannels now appears to return a List, so pushList is typed as List<String> and java.util.List is imported. The onPositionChanged name reads oddly for something that still receives load progress, but the interface defines it, and the 70% threshold and the one-time showContent guard stay as they are.

Edge cases: setFullscreen may be called repeatedly with the same value, and adding or clearing the flag twice is harmless. resetNewMessages with an empty buffer sets pendingScroll to 0, which should mean no special handling. The footer spacer is created once, so a later change to the inset would not resize it.

A test should check three things. The window flag is present after setFullscreen(true) and gone after setFullscreen(false). After resetNewMessages, refreshVisible is false and pendingScroll equals the buffered count, so a following refresh with a nonzero count does not show the badge. The footer spacer's height equals bottomInset plus margin_48.